Our callbacks and coroutine lambdas return a project-local unit value, `Q4.Unit.a`, where they should return Kotlin's standard `kotlin.Unit`. This mismatch means values crossing into Kotlin code, such as coroutine `invokeSuspend` arguments or lambda results, are not the real Kotlin unit. Every such call site, including the click callbacks in the browse screen, should use `kotlin.Unit.INSTANCE` consistently.

Today `ItemClickCallback.invoke` imports `Q4.Unit` and returns `Unit.a` from each branch of its switch: case 0, which sets the sort-mode index; case 1, the "__continue__" category; case 2, favorites; and the default, all categories. The branch logic is fine. Only the returned sentinel is wrong, because it is a project-local type rather than `kotlin.Unit`. Anything in Kotlin that checks for identity with `Unit` or casts to it will probably misbehave when it gets `Q4.Unit.a`. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. In files that refer to the type by its full name, I write `kotlin.Unit.INSTANCE` inline instead of adding an import.

Nothing else in the branches changes. The same swap is needed across the project: the composable recompose lambdas, the `SuspendLambda` jobs that pass the unit into `invokeSuspend` and return it, and `ToggleSetItemAction`. I should still search the project for any `Q4.Unit` left behind, since a missed site would keep the inconsistency. A test should call each branch of `ItemClickCallback` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The coroutine jobs' `invoke` should be checked the same way.